When changing the password, a network failure leaves the caller waiting forever: neither the success nor the error callback fires. The user gets no feedback and the screen may stay stuck. A network failure should report an error with a friendly "network is poor, try again later" message.

Today the editPassword call's Callback does nothing in onFailure. Its onResponse forwards a non-null body to model.onSuccess or model.onError, depending on isSuccess. The comment there notes that a missing body or a network failure reaches neither callback. So when the request cannot complete, whatever is waiting on the model (probably a loading state in the UI) never hears back. The fix is to call model.onError from onFailure with the message "网络不给力，请稍后再试". That reuses the existing error path rather than adding a new callback, so callers need no change. I am leaving the null-body case alone for now and narrowing the comment so it only claims that a missing body is unreported.

I don't surface the Throwable's message, because a fixed user-facing string is friendlier. A test should simulate a failed call and assert that onError is invoked once with that text and that onSuccess is not called.